When the Oracle driver wrapper opens a connection and one of the session setup statements fails (for example, one of the NLS ALTER SESSION commands is rejected), the exception goes to the caller but the open connection is never returned or closed. The connection leaks. A failed setup should leave no open connection behind and should still report the original error.

Today connect gets a Connection from the parent oracle.jdbc.OracleDriver. It creates a Statement and runs three ALTER SESSION commands to fix the NLS date, time and timestamp formats, then closes the statement. If createStatement or any execute throws, the exception leaves connect before the connection is returned. The caller has no reference to it, so the physical session stays open. The statement also stays open on that path, but closing the connection takes care of it. I want to catch SQLException and RuntimeException around the whole setup block, close the connection, and rethrow the same exception. Rethrowing the original keeps the real cause and type in front of the caller, rather than a generic wrapper.

If close itself fails, I attach that failure to the original exception with addSuppressed. A secondary error then can't hide the primary one. The early return when the parent returns null stays as it is. A test should use a connection whose setup execute throws, and check three things: the original exception reaches the caller, close was called on the connection, and a failing close shows up as a suppressed exception.